The mock case screen has several rough edges. When a configuration is loaded, each entry keeps only its comment, so the entry's API name and its full JSON are not available to the rest of the screen. When fetching a remote configuration, the "Mock配置已更新" toast appears even when the download fails or returns nothing, which misleads the user. The download also leaves its stream and connection open. Finally, "clear configuration" empties the list but keeps the previously loaded configuration text around. All of these should be fixed so that the screen behaves correctly and predictably.

Today, when the activity builds its entries from the configuration, in both places where it parses an entry's JSON with JSON.parseObject, it only copies the "comment" field onto the entry. The API name and the raw JSON are thrown away. I want both stored on the entry as entry.api and entry.json, in both parsing sites, so they stay in sync. I assume the entry class already has these fields; that needs a look, since no other file changes with this work. Both assignments sit inside the StringUtils.isNotBlank guard, so blank JSON still leaves the entry's fields untouched.

The download task's doInBackground opens an HttpURLConnection and, on a response code of 200, reads from the input stream. Neither the stream nor the connection is ever released, and both are locals declared inside the try block. I'll move conn and in out of the try so a finally block can close the stream, catching its IOException, and then disconnect. This runs on every path, including a non-200 response where only the connection exists. In onPostExecute the toast fires even when the result is empty or null, which happens on a failed fetch. Moving the toast inside the existing TextUtils.isEmpty check means the user only sees "updated" when configJson is actually replaced and refreshConfigs runs. dismissProgress still runs in every case.

For action_clear_configuration, configs is cleared but configJson keeps the old text. Anything that later rebuilds from configJson would probably bring the cleared entries back. Resetting it to an empty string fixes that.

A test should check several things. Entries carry api and json after loading. A failed or empty fetch shows no toast and leaves configJson unchanged. The connection is disconnected after both success and error. After clearing, configJson is empty.